The share-cancel listener still checks debug logging through `RequestSender.isDebugMode()`. The rest of the app now reads that state through `RequestSender.isDebug()`, and the listener should do the same. Until it matches, the listener won't compile and the app can't build.

When `onComplete` receives status 200, `ShareCancelListener` logs a "cancel succeeded" warning under the "applog" tag, but only if `RequestSender.isDebugMode()` returns true. For any other status it logs a failure warning behind the same check. The project is moving to one naming set on `RequestSender`. The device-token callback now calls `RequestSender.isDebug()`, and `BaseActivity` uses `setDebug`, `setConnectionTimeout`, `setSocketTimeout` and `setUrl`. This listener is one of the places still calling the old accessor, so the build fails here.

The fix is to switch both checks to `isDebug()` and leave the logic alone. That includes the 200 branch that clears the Sina flag through `ThirtyAuthorizeActivity.setSinaAuthorized`, and the QQ case, which still changes nothing. I'm not adding a compatibility alias, because a single name is the point of this work. Other remaining callers of the old accessor probably need the same edit. A test could stub a 200 response and check that Sina authorization is cleared while QQ stays as it was.